The group management API can only log group member changes. The mobile service layer needs more from it. It has to create a group for an account, read and search groups and their members with paging, and record and query performance statistics per account. Today that group and performance data cannot be reached through the API contract.

Right now the GroupMgrApi interface ends with saveGroupMemberLog. Callers like PaymentServiceImpl, which now imports GroupInfo, GroupMemberInfo and PerformanceStaInfo, have no group operations to call. I want to declare the missing operations on the interface itself rather than query the group tables directly from the mobile service. That keeps the service boundary the same as for the wallet and account APIs, which are being extended in the same way. Every new method except updatePerforStaInfo takes the account, and most also take a vipCode, since group data is probably scoped per channel or VIP tenant. The list methods other than getStaInfosByAccount take an Integer pageNo and pageSize, like the other paged calls.

Each new method declares ApiException, matching the style of the wallet API. Adding abstract methods to a public interface breaks every implementer. The group service implementation, and any mocks or stubs, must gain these methods or they stop compiling, so I still need to look at who implements it. Tests should pin down paging limits, results scoped by vipCode, and updatePerformanceSta accumulating amt and fee for a given stadate and type.